The profile screen code does not use the standard AndroidX Fragment and Glide APIs. It calls methods with unclear names such as q() and Z(), overrides an unclear v0 where onCreate belongs, and loads the profile photo with an unclear Glide option call. The fragment probably does not build against the libraries the app uses. The rest of the distributor app is moving to plain, readable code. This screen needs to compile and behave as described: open each drill-in screen, show and replace the profile photo as a round image, and show its toasts.

The fragment leans on a few members whose meaning I can only infer from context. q() is passed wherever a Context or Activity is expected: Intent constructors, ToastHelper.show, LogoutHelper.logout, ContactHelper.show, PreferenceManager.getDefaultSharedPreferences and getContentResolver(). That makes it the host activity. Z() is used as a root View that findViewById is called on, so it plays the part of the fragment's view. v0(Bundle) is overridden with @Override and chains to super, so it sits where onCreate should be. The photo load ends with .a(new A0.f_2().c()) before .into(iv). What that does is unclear, but it replaces the initials badge, so a circular crop is almost certainly the intent.

None of these names belong to androidx.fragment.app.Fragment or to Glide's public builder. The @Override on v0 probably fails to compile, and so does every q() and Z() call. The new LoginActivity, DevicesActivity and MyRetailersActivity are written against the normal platform API. This fragment has to match them if the module is to build at all. Even if v0 happened to resolve somewhere, the framework would never call it as a lifecycle method.

I will map each use to its standard equivalent and change nothing else. q() becomes getActivity(). Z() becomes getView(). v0 becomes onCreate. The Glide call becomes .apply(new RequestOptions().circleCrop()), which needs an import of com.bumptech.glide.request.RequestOptions.

I considered requireActivity() and requireView(), but they throw when the fragment is detached. The code already treats a null host as a normal case: onActivityResult returns early when the activity is null, and the photo preview checks the root view for null. getActivity() and getView() keep those checks meaningful. I also considered writing a local q() helper that returns getActivity(). That would keep an unclear name alive, so I am not doing it. I will update the comment in onActivityResult so it names getActivity() instead of q().

Edge cases. The Retrofit callbacks in onActivityResult call ToastHelper.show(getActivity(), ...) after an asynchronous upload. If the user leaves the screen first, getActivity() can be null there. The upload callbacks themselves have no null check, so whether ToastHelper tolerates a null context still needs a look. In the preview block, getView() is called three times, once for root and twice inline for initials. I will keep that as it is. The onCreateView code still has to set prefs before loadProfileImage reads profile_image from them, and the logout, contact and devices click listeners only change which context they pass. The duplicate addressView lookup is harmless, and I will leave it alone in this pass.

For tests, a Robolectric fragment test should check these points:
- Each drill-in row (FRP account, change password, reports, sessions, devices) fires an Intent for the right activity class.
- With profile_image set in preferences, the initials view becomes GONE and Glide is asked to load into d_photo.
- onActivityResult returns without side effects for a different request code, a non-OK result, null data, or a null data URI.
- A successful pick sets the preview before the upload answers.
Above all, the fragment and the new activities must compile together.